The signature dialog's click handler depends on the signature pad's opaque member names: a one-letter clear method and an `s` flag for "empty". It also writes to order fields that no longer fit the order entity's naming. The handler should read and act through clearly named operations, so the empty-signature check, clearing, and order filling stay understandable and correct.

Today the listener resets the pad by calling `signaturePad.c()` and then setting `E = true`. On confirm it tests `signaturePad.s` to decide whether to show the empty-signature toast and return early. It fills the order through `signerFullName` and `signaturePng` before `action.proceed()`. The one-letter names tell a reader nothing, and the comment has to explain what happens when `s` is set. I'll switch to `clear()` and `isEmpty()` on the pad and to `fullName` and `signatureImage` on `OrderEntity`. Those names probably need to exist, or be renamed, in the pad and entity classes too, and I still need to check that.

The behaviour must not change. An empty pad still shows the toast and returns before the callback is cleared, so the user can sign and press again. The order is still filled before `proceed()`. `E = true` after clearing stays as it is. A test should pin down that an empty pad keeps the callback and shows the toast, and that a signed pad gives the order both values before `proceed()` runs.